The prebid rewarded-ad code carries leftover statements that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, and a local that reads PrebidInterstitialAdActivity.activityRef and is never used. Compiler and lint warnings about unused values hide real issues, and readers are misled into thinking timing or activity tracking happens there. Clean this up without changing behaviour.

In PrebidRewardAd, the load path assigns activityRef from PrebidInterstitialAdActivity.activityRef and never reads it. The only thing that uses the import is that dead local, so both can go. Two bare System.currentTimeMillis() calls also have no effect, because their value is never stored. One sits inside the refreshTimeout > 0 branch just before startLoadTimer, and the other is in init before adInfo is built. Removing them keeps the timer condition and the BidStatusTracker setup exactly as they are. A property getter can have side effects, but dropping the activityRef read is fine only if that getter does nothing besides return the value, so I still need to look at it. I'm not adding real timing, because nothing consumes those values.

The same leftovers show up elsewhere, and I'm tidying them together. PrebidNativeProvider has a stray currentTimeMillis() call. PrebidRewardListener.onAdClosed has an unused prebidActivity local. Its import stays, because it still builds an Intent for PrebidInterstitialAdActivity. NativeAdViewBuilder has a no-op cast statement inside the is-check. No behaviour should change, so the existing tests for load, show and close flows should still pass as they are.